The composable lambda classes, AppGridWrapper among them, are typed against opaque base types whose names are unclear, and they expose their call through an unclear method named O. They should use the standard Kotlin function-type conventions, so the code reads plainly and fits with callers that expect ordinary two-argument functions.

Today AppGridWrapper extends m1.i_2 and implements l1.e_2. Its two-argument entry point is O(composerArg, changedArg). It casts the first argument to y.w_2, reads the changed value and ignores it, then calls PageGrid again with the stored apps, pageSize, columns and the other fields. The base types say nothing about arity, so a reader has to guess that this is a (composer, changed) function. Other composable lambdas in the project have the same shape: a_2, ValueComposableLambda, StateComposableLambda, SwitchableComposable and ComposableDispatcher.

I will make AppGridWrapper extend kotlin.jvm.internal.Lambda, implement Function2, and rename O to invoke. The body stays as it is, including setting bit 0 of the flags before y.x_2.Q. The rename has to happen in every one of these classes together. Any code that still calls O or casts to l1.e_2 probably breaks and needs a look. A test should check that invoke still returns Unit.INSTANCE and still ignores the incoming changed value.